Several places in the SDK look up the app's own package info, and each one repeats the same getPackageInfo call with its own try/catch for NameNotFoundException. These include the version name and install time in ActivityTracker and the version code in DefaultCallback. The lookup should live in one shared place that all of them use, with the same fallback values as today. That way the behaviour stays consistent and there is less boilerplate to maintain.

Today ActivityTracker.getVersionName asks the PackageManager for the context's own package and returns versionName, or "" if NameNotFoundException is thrown. getInstallTime does the same against the stored application and returns firstInstallTime, or 0L. DefaultCallback.getVersionCode repeats the pattern and falls back to 0. LauncherUtil already has a private packageInfo(Context) helper that wraps exactly this call. Rather than writing a new utility, I'll make that helper public, document that it returns the package info or null, and route all three callers through it. Each caller checks for null and returns its existing default. That keeps "", 0L and 0 unchanged for the failure case.

The PackageManager import in ActivityTracker goes away in favour of PackageInfo plus the LauncherUtil import. DefaultCallback likewise drops its Context and PackageManager imports. The behaviour to pin down in tests: with a resolvable package, the three getters return the real versionName, firstInstallTime and versionCode. When the helper yields null, they return "", 0L and 0. Other copies of this lookup elsewhere in the project probably deserve a look too.